When an ad panel is rebound to a different ad, or removed from the window, its download-status callback is not always removed. The old callback stays registered with the download helper, so stale listeners keep receiving progress for ads no longer shown. A panel rebound to an ad with no advert also keeps its old callback. A refresh that is still pending can also run after the panel has been detached. Rebinding and detaching should leave no leftover registrations or pending work.

In setAppInfo, the panel currently unregisters the old WeakUpdateCallback under updateCallback.getKey(). That key is the "FeedList_" + packageName id the callback was built with. Registration, by contrast, appears keyed on the advert's download key, which is what onDetachedFromWindow already uses to unregister. So the removal in setAppInfo probably misses and the old callback lingers. My fix is to capture the previous panelInfo's advert before overwriting panelInfo and unregister under oldAdvert.getDownloadKey(). I do it only when there was both a callback and an old advert; with no old advert there is no download key to unregister under. When the new info has no advert, I set updateCallback to null so onDetachedFromWindow and a later rebind don't act on a stale callback. I'm not switching getKey() to return the download key, because the id is also used for logging and identity elsewhere, and changing it is more invasive.

The proxy download layout has the same getKey() mistake, so its unregisterCallback should use getAdvertPkgName(), the name the callback was registered under. Separately, onDetachedFromWindow should remove refreshRunnable from the handler so a queued refresh can't touch a detached view. Tests should check that rebinding from ad A to ad B unregisters under A's download key. They should also check that binding an ad without an advert leaves updateCallback null, and that detaching cancels a pending refresh.